The field view screen class compiles with deprecation warnings because it passes the deprecated fill-parent layout constant wherever a full-width row is built. It also carries a redundant cast when the show/hide drive-details button's tag is checked. The quarter-tab click listener stores the tapped quarter button under a name that calls it a team button, which misleads anyone reading the highlight logic. I want these warnings and the noise gone, and the names to say what they hold. Nothing visible should change: same full-width rows, same toggle behaviour, same tab highlighting.

The class builds its UI from several ULinearLayout rows: the outer vertical container, the quarter tab row, the vertical wrapper around the show/hide button, the field row with team logos, and the team/prev/next button row. It also builds a FieldView for the selected drive. Each of these gets its width from LayoutParams.FILL_PARENT, which Android deprecated. The value is -1, the same value MATCH_PARENT has, so the constructors already receive -1. The only real issue is the warning on every one of these calls.

I could switch every call to LayoutParams.MATCH_PARENT. I am passing -1 directly instead. The ULinearLayout and FieldView constructors take a plain int width, and the literal gives them exactly the value they get today with no reliance on the deprecated name. The cost is that -1 reads less clearly than a named constant. I accept that for this cleanup. A reader who knows Android layout params will recognise -1 as "fill the parent", and the constructors' meaning does not change. Because the value is unchanged, every row keeps the same width, including the tab row whose button widths are computed from Constants.dm.widthPixels.

In the show/hide click handler, the code casts button.getTag() to String before calling equals("hide"). getTag returns Object, and equals dispatches virtually, so calling it on the Object reference still runs String.equals whenever the tag is a String. The cast adds nothing. Dropping it does not change the null case either: if the tag were ever null, both forms throw a NullPointerException. addShowDriveButton presumably sets an initial tag, and the branches always set "show" or "hide", so that case probably does not arise. The flip of hideDriveDetails and the button text follow the same comparison as before.

The listener class TeamQuarterButtonClickListener keeps a final Button field named teamButton. Its onClick compares that field against each entry in quarterButtons to decide which tab turns blue with white text. The field and constructor parameter really hold the quarter tab that was tapped, so I am renaming both to selectedQuarterButton. It is a private field inside a private inner class, so nothing outside this file can refer to it. The class name itself stays as it is, so whoever constructs the listener in drawQuarterButtons needs no change.

Once every FILL_PARENT use is gone, the LayoutParams import may no longer be used in this file. I still need to search the rest of the class for other LayoutParams references before deciding whether to delete the import. If it is unused, I should remove it so the cleanup does not just trade one warning for another. I also want a quick search for any FILL_PARENT I have missed in the parts of the file I am not editing.

There is no behaviour to change here, so a test should pin down that nothing moved. The outer layout, the quarter, field and team rows, and the FieldView should still report a width of -1 / match-parent. Tapping the show/hide button should flip its tag between "hide" and "show", update its text, and toggle the hidden state of the team button row. Tapping a quarter tab should leave exactly that tab with the blue background and white text while the others revert.